The real-name authentication fragment is full of explicit casts of its data binding to the layout's binding class, on every view access. The fragment's generic type probably already gives `binding` that type, so the casts are likely redundant. They clutter the text watchers, the focus listener setup and the submit handler, and they make simple logic like "enable submit when both fields are non-empty" hard to read. The IDE also flags them. I want these accesses to read cleanly, with identical behaviour, as part of a wider sweep removing redundant casts across the project.

Right now `ApplyCompAuthNameFragment` touches its views the same way everywhere: it casts `binding` to `LibcreditFragmentApplyIdAuthNameBinding` and then reaches for `etName`, `etIdcard` or `btnSubmit`. The submit click reads `getIdcard()` and `getUname()` from `getRealNameReq()` through the same cast. The fragment extends `BaseFragment<BaseViewModel, ...>` with the binding class as a type argument. A few lines above those casts, `binding.setRealNameReq(realNameReq)` already compiles without any cast. That tells me the `binding` field probably already has the concrete generated type in this subclass, so every cast is a no-op the compiler would insert anyway.

The fix is to drop the casts and use `binding` directly. I considered pulling a local variable of the binding type into each method, which the repetition might suggest. That would only move the noise around, because the field is already correctly typed. Plain field access is the simplest form, and it matches how `setRealNameReq` is already written. I'm not changing `BaseFragment` or its type parameters. The cleanup relies on them as they are, and touching the base class would affect every fragment.

Behaviour has to stay identical, so I'll check the places where the code is subtle. `MyIdcardTextWatcher` and `MyNameTextWatcher` are inner classes and read the outer fragment's `binding`. Each enables `btnSubmit` only when its own text is non-empty and the other field's text length is above zero, and disables it otherwise. Those conditions keep their exact comparisons. The submit lambda still reads the values from the bound request object, not from the edit fields, so the two-way binding remains what fills `idCard` and `userName`. The timing fields, such as `firstFocusTime`, `sixthCharTime` and `fillDuration`, are untouched. The focus listener and the two text watchers are still attached in the same order.

The same kind of redundant cast appears elsewhere and gets the same treatment:
- `ApplyIDAuthOCRFragment` casts its binding to access `tvMoxie`, `llBottom`, `llOcr`, `backLayout` and `frontLayout`.
- `PickerPlugin` casts the results of `getJSONObject` and `getString`.
- `UpdatePasswordActivity` casts `keys.getData()` to `KeyBean.Res`.
- The Kotlin `CarModelDialog` casts its layout params before `setAttributes`.

Each of those still needs its own check that the declared type already matches. For the generic ones, that means the `CommonResponse` type argument and the fragment's binding parameter. If one doesn't match, removing the cast would break the build rather than change behaviour.

Mostly this is a compile check: the module should build with no new warnings. For behaviour, a UI or instrumentation test should cover the submit button. It should stay disabled when only the name or only the ID card is filled, become enabled once both have text, and go back to disabled when either is cleared. Pressing submit should hand over the values from the bound `realNameReq`, showing the binding still flows through correctly.